The view models that first fetch a token and then make the real request each decide success by comparing the token response code against a bare 200. That number is repeated across many screens: address book, hot cities, tracking, collection, printing, sending. Nothing ties it to the definition of success used by the network callback layer. I want every one of these token checks to use the project's single definition of the success code. That way the meaning is clear when reading the code, and a change to that code cannot leave some screens behind.

Each request in this view model runs through the same shape. `getToken()` is flat-mapped. When the result is non-null, `CoreManager.setToken` gets the response and its code. Then a branch decides what comes next. A code of 200 builds the parameter map and returns the real call: `getMyanmarAreaSearch`, `setHotCity`, `addTransferAddress`, or the update that puts `id` and `name`. A code of 102 becomes an `ApiException` with the login-expired message. Anything else, including a null response, becomes a generic load failure. The only problem is that 200 is written as a literal in four places here and again in the sibling view models. That duplicates a fact the callback package in `di.callback` should own.

The callback package already has `NewBaseData`. Its success constant is the natural single source, so I will import it and compare `baseBean.getCode()` against that constant. I do this instead of adding a private constant per class or to `BaseViewModel`. A per-class or base-class copy would still leave two definitions: one the response wrapper uses and one the view models use. Before relying on the constant, I need to confirm that its value is exactly 200. If it is not, every flow quietly starts failing with the generic error. The null guard, the `setToken` call, the 102 branch and the map building all stay exactly as they are. The 102 literal is outside this step and stays a literal for now.

The same replacement belongs in every view model that uses this token-then-request pattern. That includes tracking, collection of money, printer home, order tracking and send express, plus any others that still compare against a raw 200, which I should search for. A test should pin down three cases: a token response with the success code triggers the follow-up request, 102 yields the login-expired error, and a null token response or any other code yields the generic failure.